The plan order list crashes when an order has no repetition period: the adapter switches directly on the String and throws a NullPointerException. A code it does not recognise also leaves the repeat label untouched, so a recycled row can show the previous order's label. Missing or unknown periods should show an empty label and must not crash.

Right now getView in PlanOrderAdapter switches straight on planOrderBean.getRepetitionPeriod(). A switch on a null String throws a NullPointerException, so one order without a period breaks the whole list. The switch also has no default. For any code outside its cases, txRepeatTime keeps whatever text the recycled view last had. The neighbouring fields already go through StrUtils.defIfEmpty with an empty fallback, so a blank label fits the row.

I'll map null to "" with StrUtils.defIfNull before the switch and add a default branch that clears txRepeatTime. An empty string matches no case, so one default covers both null and unknown codes. That is simpler than a separate null check that sets the text in two places. The detail activity has the same null switch and should get the same null mapping. Its unknown codes fall back to the text from its layout, not a recycled row, so it needs no default. A test should bind a row with a known period, then rebind it with a null period and with an unknown one, and check that the label is empty and nothing throws.